When the server's response has a malformed status, such as a non-integer status value or a "statuscode" with no "error" field, it is quietly treated as success. These responses should count as failures, so that callers show their own failure text and do not carry on as if the request worked.

Today handleStatusCode wraps its checks in a try and catches JSONException with a bare return. So a non-integer status, or a "statuscode" present without an "error" field, falls through as if the request succeeded, and the caller carries on with a response it cannot trust. I want that branch to raise a QfqHttpException instead. The method already declares that exception, so callers should already handle it. I give the exception empty text because there is no server message to pass on. Callers probably fall back to their own failure text when the message is empty, but that needs a look at each catch site.

A missing status key still counts as success, since that path never throws. I'll update the doc comment to match the new behaviour. Tests should pin three cases: a non-integer status, and a "statuscode" with no "error", both throw with an empty message; a response with no status key still passes.